The bill-counting method at the end of the app home plugin names its query result `billCount`, which reads like a number but is actually a DataSet. It also stores the count in a throwaway local before returning it. The method should read clearly and return the same count it returns today.

The method builds a QFilter on billstatus "B" with createtime between startDate and custEndDate. It queries id, billno and createtime for entityName through QueryServiceHelper.queryDataSet and calls distinct() on the result. It then counts "id" into an int and returns that. The variable holding the DataSet is called `billCount`, so a reader can easily take it for the result rather than the rows. The extra `count` local adds nothing. I'll rename the DataSet to `billDataSet` and return `billDataSet.count("id", false)` directly.

The filter, the selected fields, the distinct() call and the count arguments all stay exactly as they are, so behaviour must not change. That means any test only needs to confirm that the returned number for a known set of status-B bills in the date range matches the previous result. One more thing is worth a look: the DataSet is probably never closed here. I am not changing that in this cleanup.